In FileDownloader, the private class that wraps a download's response body to report progress is named ProgressRequestBody. It extends ResponseBody and wraps responses, not requests. The name misleads anyone reading or debugging the download code. It should be named for what it does, with the comment describing it updated to match and no change in behaviour.

The network interceptor in FileDownloader takes each response and replaces its body with a wrapper built from the original body and progressListener, so that reading the body reports progress. That wrapper is a private static nested class. It extends ResponseBody and holds a delegate ResponseBody and a lazily created BufferedSource. Its name, ProgressRequestBody, and the comment above the client builder both say "request". A reader could easily assume it tracks upload progress. Renaming the class, its constructor, and the one construction site in the interceptor to ProgressResponseBody fixes that. I update the comment in the same step.

The class is private, so nothing outside this file can refer to it. The rename should stay local. Behaviour, the 5 and 30 second timeouts, and the listener wiring all stay the same. There is no new logic for a test to pin down. Compiling is the main check, and any existing download-progress test should still pass unchanged.